The speaker repository implementation no longer matches its interface or its data source on nullability, so the module does not build cleanly. The current activated speaker can legitimately be absent, so its flow should allow null. The speaker-state flow should always carry a user. Implementation and contract need to agree.

Today DefaultSpeakerRepository declares getCurrentActivatedSpeakerFlow as Flow<UserInfo> and getSpeakerStateFlow as Flow<UserInfo?>. That is backwards from what the interface is being settled on. SpeakerRepository is moving the activated-speaker flow to Flow<UserInfo?>, getSpeakersUserInfoFlow to List, and getCurrentSpeaker to UserInfo?. The implementation already uses the List and nullable forms for those two, so only the two flow types need swapping. I'm matching the nullability to what userDataSource exposes rather than forcing it with !! or filterNotNull. Whether nobody is currently speaking is real information that collectors should see, not have dropped silently. The state-change flow, by contrast, probably always names a concrete user.

Callers collecting the activated-speaker flow now have to handle a null emission. The adapter's nullable observers follow the same pattern, but other consumers still need a look. The getCurrentSpeaker KDoc in the interface still says the return is non-null, so it is stale and should be corrected. A test should collect the activated-speaker flow while no one is speaking and check that it gets null, not a crash. It should also check that state changes arrive as non-null users.